The gift database code leans on an opaque helper type living in a third-party ads package, with cryptic method names like b() and a() for opening and releasing the database. Anyone reading GameDbManager, the gift DAO, the loader task or the adapter has to guess what those calls do. We want the database holder to be our own clearly named type, with descriptive open and release calls, so the gift code is readable and no longer tied to an ads package.

Right now GameDbManager keeps a public dbOpener field of type mc0, imported from com.google.android.gms.internal.ads, wrapping a GameDbHelper. Every access follows the same shape: call b() to get a SQLiteDatabase, do the work, and call a() in a finally block, after IoUtils.endTransactionQuietly in saveAll and after Logger.closeQuietly in countByVersion. Judging from that pairing, b() opens or acquires a reference and a() gives it back. The names carry no meaning and the package suggests the class belongs to the ads SDK, which it really shouldn't.

I'll switch the field to app.gift2.DatabaseHolder, with open() and release() in place of b() and a(). I'm keeping the same acquire/release pairing rather than reworking it into try-with-resources or a callback, because callers in several files already rely on calling b() and then a() in finally, and a plain rename keeps the control flow, including the transaction-then-release order, exactly as it is. The field name dbOpener stays, so external references only need their method calls and any mc0 type names renamed.

Other users have to move in step: GiftDao's databaseHolder field, GiftLoadTask, GiftAdapter's click update, and the GiftWallTest helper gameClicks all call b()/a() on this type. They need to call open()/release() now. The neighbouring l0_2 and m0_2 helpers in those files move to AppUtils and GiftImages at the same time. A test should still confirm that saveAll followed by countByVersion returns the saved row count, and that the click count read through open() reflects the update. It should also confirm the holder is released after each call, so repeated open/release cycles keep working.